The C2 test for the transaction list only checks that the Shijiazhuang–Baoding trade of -35.5 shows up in the month's list. It never checks that tapping the trade opens its detail screen, or what that screen shows. A broken click handler or detail screen would still pass. The test should follow the tap through to the detail screen and confirm it shows the plate, the signed yuan amount and the amount label.

Right now the test waits until the recycler `tarffic_recycler_linear` has at least two items. It then creates and binds a view holder for every position and ORs a boolean that is set when a row's texts contain "石家庄-保定" and "-35.5". That confirms the list renders but never looks beyond it. To follow the tap, I need the matching row view itself, not a flag. So I keep the `itemView` of the matching holder and assert it is not null, which means adding `assertNotNull`. I call `performClick` on that view. Whether the adapter's click listener is wired when I bind manually like this still needs a check. I think it is, because binding is where listeners are usually attached.

The click should start an activity. I take the intent from `shadowOf(activity).getNextStartedActivity()` and build `TransactionDetailActivity` with it through `Robolectric.buildActivity(...).setup()`. That way the detail screen gets whatever extras the list passes. I then gather every text in the detail's decor view with `AppRun.texts`. The assertion checks for the plate "冀A00002", the formatted amount "-¥35.5" and the label "交易金额". I pass the collected text list as the failure message so a mismatch shows what was actually drawn. The refund and toll tests are being extended in the same click-through way, so this test follows their pattern. The class comment should say that a trade opens its detail.